The multi-select answer check on the question layout is spelled "Wright" instead of "Right", and the misspelling spreads through callers and field names in the question widgets. The spelling should be corrected consistently so the code reads clearly and searches for "right" find it, with grading behaviour unchanged.

In this challenge question fragment, both the delayed Runnable (posted after 600 ms) and onConfirmClick cast flowLayout to MultiSelectFlowLayout and call doCheckAnswerWright. That method in MultiSelectFlowLayout is being renamed to doCheckAnswerRight, and its wrightOptions field becomes rightOptions. So the calls here have to follow, or this fragment stops compiling. ExamQuestionFragment makes the same two calls and needs the identical fix. SingleSelectFlowLayout and SingleSelectFlowLayout2 get the matching wrightOption-to-rightOption rename so the naming stays consistent.

I am keeping the scope to a pure rename. The listener callback onAnswerWright stays as it is, because renaming it would reach every implementer of the listener interfaces. The resource ids such as image_wright and color_fill_wright2 also stay, since they are referenced from layout and colour resources. No test needs to change behaviour. It is worth confirming that both fragments build and that the multi-select grading still requires the selection to match the right options exactly in both directions.